In several Dagger factory classes, the injected provider fields and parameters have names that have nothing to do with what they supply. In ContentModuleProvideCoroutineScopeFactory, a `Provider<CoroutineContext>` is called `lineupProvider`, and the class comment repeats that name. Readers are misled about the dependency. These names should be changed to describe the type they carry.

Today ContentModuleProvideCoroutineScopeFactory stores a `Provider<CoroutineContext>` in a field named `lineupProvider`. It takes that provider through a constructor parameter of the same name. The static `provideCoroutineScope` helper also names its plain `CoroutineContext` argument `lineupProvider`, even though that argument is a context and not a provider. The Javadoc says "which lineupProvider holds". Nothing about coroutine contexts suggests "lineup", so the name misleads anyone reading the factory. The same kind of mismatch shows up in sibling factories, such as `analyticImplProvider` for a ColorHolder and `sourceProvider` for an ActionEventReporter, and I rename those in the same pass.

I follow the usual generated-factory convention. The field and constructor parameter become `coroutineContextProvider`, and the static method's parameter drops the suffix and becomes `coroutineContext`, because it receives the resolved value. The comment is updated to match. The rename changes no behaviour: `get()` still passes `module` and the provider's value into `provideCoroutineScope`, which still wraps the call in `Preconditions.checkNotNullFromProvides`. Parameter names are not part of the Java call signature, so callers of the static method are unaffected. Still, any reflective or text-based references to the old names need a look. Existing tests that build the factory and call `get()` should pass unchanged.